The fruit tree web page currently loads every link it follows inside the app's WebView, including links to outside sites. Those outside pages then run where the in-app page bridge is. Only the app's own pages should open in place; any other link should open in the user's browser.

Right now the WebViewClient in FrultTreeFragment overrides shouldOverrideUrlLoading to call view.loadUrl on whatever URL it gets and returns true. So any navigation stays in webTree, whatever site it points to. The page's bridge to the app is meant for our own pages, so a followed external link should not end up running beside it. I'll keep returning true so the WebView never handles the navigation itself. A URL that starts with the app server's base prefix goes through loadUrl as before. Anything else becomes an ACTION_VIEW intent built with Uri.parse and passed to startActivity.

I'm using a plain startsWith on the full prefix, including scheme and trailing slash. I prefer that to a looser host check. The catch is that an https or differently written form of our own address would go to the browser. Schemes like tel: or mailto: also go through the intent. Whether every such URL has an activity to handle it still needs a look. A test should check three things: an app-prefixed link loads in webTree, an external link fires a VIEW intent with that URI, and both paths return true.